The title bar widget always inflates its own built-in layout, and callers can only toggle the right-side icon on or off. They cannot swap in a different image. Screens that need a differently styled bar currently have to copy the whole widget, and screens that need a custom right-hand icon have no way to set one. Both should work without forking the title bar.

Right now the TitleBar constructor inflates R.layout.widget_title_bar directly. It then looks up iv_title_left, tv_title_left, tv_title_center, tv_title_right and iv_title_right by id. The only way to vary the look is to edit that one layout. For the right icon, showRight(int) switches visibility between ivRight and tvRight, but nothing lets a caller change what ivRight displays. I'm making the layout choice an overridable protected method that returns the current resource by default, so existing users see no difference. A subclass can then return its own layout.

The catch is that the method is called from the super constructor. An override must not depend on fields of the subclass, because they aren't initialised yet. Also, any substitute layout has to keep all five ids, or the later calls will fail on null views. A constructor attribute would also work, but it is clumsier for a fixed subclass.

For the icon, a plain setRightIcon(Drawable) that sets the image drawable on ivRight is enough. Tests should check that the default layout is still inflated, and that an overriding subclass inflates its layout and finds the five views.